The old-screens test for the rankings flow stops too early. It checks that tapping a ranking category opens the rankings details screen with the correct category, but it never checks that this screen loads that category's rankings from the server. It also never checks that tapping the top-ranked project opens it. A regression in either step would go unnoticed. The test should follow the flow all the way from category to top project.

The current test, aRankingCategoryOpensItsRankings, sets up RankingsActivity and clicks the item at position 1 in rankings_gridview. It then checks that the next started activity is RankingsDetailsActivity and that it carries an AmoyCategoryInfo extra under "TAG_RANKING_INFO" with id "2". Nothing runs the details screen itself. I want to extend this test rather than write a separate one, because the started intent is exactly the input the details screen needs. Reusing it checks the real hand-off, which a hand-built intent would not. The name changes to say it now also covers the top project opening.

I build RankingsDetailsActivity from that intent. Before that, I prime the fake server with a canned answer to "project.ranking": errcode 0 and a single project named "第一名". I wait for the answer and then assert that the sent request includes "categoryid=2", which ties the request back to the category that was clicked. Next I click rankings_details_one_relayout, which is probably the first-place slot. The started intent should hold a ProjectItemInfo under "TAG_PROJECT_INFO" whose project name matches. The test needs an import for ProjectItemInfo and has to declare throws Exception, probably because of the await. The old, answer and sent helpers are assumed to exist already in this test class.